MessageHandler hard-codes raw numeric drawable IDs for its image placeholders and for the orange button background. Those numbers break without warning as soon as resources are added or reordered, so the wrong image can show up. The handler should refer to these drawables symbolically so they keep resolving correctly when the app is rebuilt.

Right now MessageHandler picks a placeholder drawable with the literal 2130838807. It switches to 2130838806 when the HotdictImageView's image type is "2". In case 105 it sets an ImageButton's background to 2130837576. These are generated resource IDs that the build assigns, and they move whenever the resource table changes. That means the handler can silently show an unrelated image. Judging by usage, the placeholders are probably temp_no_img_s and temp_no_img_b and the button background is button_orange. I'll replace the literals with R.drawable references and import com.sohu.inputmethod.sogou.zui.R. I'm not keeping the literals behind named constants, because that would still freeze stale values.

The same cleanup is needed elsewhere. TabClickListener2 uses 2130838919 for R.drawable.transparent, and other files probably have similar literals that need a look. The branching logic stays the same, with the small placeholder as default and the big one for type "2". A test should confirm each path resolves to the intended named drawable, and that every referenced resource exists so the build compiles.